Three things in the editor work badly. The text panel's Edit button only reopens the panel, so the only way to change a text's wording is to delete it and add a new one. That loses its colour and placement. The "none" colour swatch makes a text invisible instead of resetting it. In the logo panel, the size ruler does not start at the selected clip art's current size. Its handles can also stay hidden after it has been touched. Edit should reword the selected text in place and keep its styling. "None" should return a text to black. The size ruler should show the clip art's real size, and its first nudge should be undoable.

The Edit button in the text panel calls showTextControls, which only shows the panel that is already on screen. The add-text sheet, showAddTextSheet, can only create new layers: on Done it calls addText whenever the input is not blank. To reword a text, I can let the sheet take an optional target EditText. When there is a target, the sheet opens with the target's current text. On Done, a blank input still does nothing, no target still means addText, and a target gets setText followed by refreshLayers so the layer list shows the new wording. I prefer this to a separate dialog because the sheet is already the place where text is typed, and reusing it keeps the two flows identical. A small public editSelectedText method gives the panel something to call. It does nothing when the selection is not a text.

Rewording in place is the point of the change. The same view stays selected and keeps its colour, and the layer count does not change. A test should check all three. It should also check that an input of only spaces leaves the old wording alone. Whether a rewording should itself be an undo step is a separate question, and I am not taking it on here.

onColorSelected passes the swatch value straight to changeTextColor. The "none" swatch reports 0, and an Android colour int of 0 is fully transparent, so the text disappears. For a text, "none" should mean its first colour, which is black. So I map 0 to Color.BLACK only on the text path. A neon still gets the raw value, since setNeonSwatchColor already has its own handling. The existing colour test should then show two undo steps: one back to the previous swatch colour and one back to black.

The clip-art problem is in syncClipArtControls. It sets the rotation ruler (colorsView) from clip.rotation but never touches the size ruler. The size ruler therefore starts wherever it starts and reports a value of its own once it is laid out. That is why rulerReports starts at 0 and the first report queues no undo step. I will push clip.scalePercent into rulerView with setProgress, so the ruler starts on the real size. Once it does, the first report is a real user change, so rulerReports should start at 1 and every change, including the first, queues an undo step. I still need to check whether setProgress echoes back as a report. If it does, that echo would queue a step at the clip's current size, which is probably harmless but should be confirmed.

The same sync also calls clip.showControls(). After a scale gesture and a tap, the border, delete and scale handles can end up hidden while the clip is still selected. Showing them whenever the panel resyncs fixes that in one place.

Other code probably needs to follow. The existing ruler test scrolls the ruler a fixed distance that assumed the old starting point, so that distance likely needs to be smaller now. A new test should cover a scale drag followed by a tap. It should assert that the handles are visible, that the size label reads the clip's own percentage, and that the increment button then grows the clip.